The scripted app runner that drives the app like a user can tap, drag, fling, press keys and pick entries from an open dialog. It cannot fill in a dialog that asks for text and then confirm it. That means flows such as entering a search term or a page number cannot be exercised from the command line. I want a way to type text into the open dialog's field and press its OK button. The documentation comment should list these actions.

The runner parses each comma-separated action into parts and switches on the first one. PICK already reaches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks a list item through its shadow. Nothing handles a dialog whose content is a text field, so a script stops at any prompt that wants input. I need two actions. TYPE:text puts the text into the field, and OK presses the positive button. Keeping them separate matches how PICK is a single step, and it lets a script type, inspect, and then confirm.

For the field, I look up android.R.id.custom on the latest dialog and take its first child as an EditText. That probably matches how the app's dialogs add their field through setView, but I should check that the app's input dialogs really put the EditText directly as the only child. If the view is wrapped, the cast fails. Calling setText is enough here. There is no need to simulate key events, because only the resulting text matters. For OK, I call performClick on getButton(AlertDialog.BUTTON_POSITIVE), so the dialog's own listener runs just as it does for a real user. This needs imports for ViewGroup and EditText, and AlertDialog is presumably already imported for PICK.

The text comes from part[1] after a split on the colon. That means typed text can't hold a colon or a comma, which is fine for numbers and simple words. A quick check is a script that opens the search or go-to dialog, then TYPE and OK, and confirms that the printed top line or status line changes.